HGCloudButton's label can be changed only through the setText overloads and read only through getText(). Kotlin callers want to read and assign the label as a plain `text` property, the way they do on TextView. It should accept null and behave exactly like the existing calls.

Today HGCloudButton exposes setText(CharSequence?), setText(@StringRes Int) and getText(). The CharSequence setter swaps null for an empty string and calls requestLayout(). So `button.text = ...` in Kotlin probably does not resolve to a property. I'll add a `var text: CharSequence?` that delegates to getText() and setText(value), so the null handling and relayout stay in one place. Declaring it plainly would clash: its synthesized JVM accessors getText()/setText(CharSequence?) have the same signatures as the explicit functions. So I give both accessors @JvmName("textValue"). That matches the @JvmName approach used across RuntimeConfigManager, AppLaunchState and ContextHolder in this change.

Java callers keep using getText()/setText, so nothing else should need changing. Kotlin call sites that currently call getText() or setText() explicitly probably still compile; that needs a look. A test should pin down three things: assigning null through `text` yields an empty label, assigning a string reads back equal through both `text` and getText(), and setText(@StringRes) is still reflected when reading `text`.